The pending-task count dies with an ArrayIndexOutOfBoundsException whenever the print queue holds a record of a type it does not recognise. Such records should simply not be counted. Also, when an SMC-prefixed branch is passed as a string, the branch used afterwards should not keep the prefix.

The loop copies each print-queue record and calls findX to pick the row in tskCount. findX returns -1 for unknown types, and the existing comment already warns that the watermark, plain-paper and owner increments then throw ArrayIndexOutOfBoundsException. I could clamp -1 to some catch-all row, but that would put unknown records into a real category and skew the totals. Instead I skip the row just before the first tskCount increment. I must call tmpLaser.next() before the continue, or the while (ok) loop never advances. The code between findX and that point still runs with x at -1, including the policyNo print. I still need to check that none of it indexes by x. The comment should say that such rows are not counted.

Separately, when the branch carries the SMC prefix, the code strips three characters, but branchFrom does not get the stripped value. When param is a String I set branchFrom to the stripped branch. Other param types I leave alone for now, since I am not sure how they feed branchFrom. Tests should show that a queue with an unknown-type record finishes without throwing, leaves the counts for known types unchanged, and still counts records after the skipped one. Another test should show that a String param with the prefix gives a branchFrom without it.